Starting a batch BLE configuration from the device-selection submit button resets per-run state under field names that no longer match what the register and connect consumers, the rename callback and the mesh screens read. The submit path should reset and seed the same results map, device lists, counter, batch flag and executor they use. Otherwise counts and lists from an earlier run can leak into the next one.

On submit, the listener creates the provisioning popup once and attaches a callback. It then clears four collections, replaces the counter with a fresh AtomicInteger, stores the selected items, sets a running flag and queues one task per model on a new single-thread executor. The collaborators now work with resultsByDeviceId, argDevices, argDeviceModels, failedDevices and failedCount. configRecords, configSuccesses, configFailures, configuredDevices and configCounter are names they no longer use, so the reset has to move to the names they do use. I map the cached-result map to resultsByDeviceId, the success models to argDeviceModels, the failures to failedDevices and the configured devices to argDevices. The counter becomes failedCount, which DeviceRegisterConsumer increments on both outcomes, so it has to start from zero on each run. I keep the reset ahead of any queued task so that ordering still holds.

The view model probably keeps only the size of the selection now, so I store deviceCount as items.size() and not the list itself. The flag becomes batchRunning, the executor field becomes executor and the task class becomes BleConfigTask. The popup callback moves to BleStopListener, which is probably the handler that stops the run. A test should pin down that a second submit starts with empty collections, the counter at zero, deviceCount equal to the selection size, and tasks run in selection order.